Avatars never load: relative image paths become a placeholder string like "未知图片 …" instead of a real address on the app's server, so lists and the profile show only the default avatar. Relative paths should resolve against the server so avatars appear, and tests should confirm the image is actually fetched.

MyUtils.getImage returns absolute http URLs unchanged, but prefixes anything relative with "未知图片 ", which Picasso can never load. It should prefix Constant.HOST instead. Callers such as VideoListColumn1, CommentList and PushItem read user.avatar directly, so they need to go through user.getAvatar(), which probably wraps getImage. Once avatars really load, the mine tab test can wait until the fake server sees "file/avatar_1.png". That pins down the path resolution end to end.

This brings a problem into the shared test base. AppTest.resetServer resets the server per test and already clears LocalBroadcastManager's static mInstance by reflection, because each test is a new app. Picasso keeps a process-wide static "singleton" too. If it survives between tests, it would likely keep the previous test's context and cache, and might skip a request the new test expects. So I clear both fields in one loop rather than copying the reflection block. This depends on the field name "singleton" in the Picasso version we use, and getDeclaredField throws if that name is wrong, so a mismatch shows up in every test rather than passing silently.